The private flag in OctoStatic that remembers a port bound before the system object exists is named shutSetPortOnExit. That name reads like a typo for "should" and hides its purpose. Rename it so the deferred port-application logic is clear to readers. Behaviour must stay the same.

OctoStatic keeps a private static boolean, shutSetPortOnExit. In the port-binding path it is set to true, and ip and port are stored, when os is still null. Later, in the method that returns os, the flag is checked. If os is non-null at that point, AndroidPrironoCreator.setPort is called, and the flag is cleared either way. The logic works, but "shut" looks like a misspelling of "should", and a reader might wrongly think it has to do with shutting something down. I'm renaming it to shouldSetPortOnExit, which matches the intent already described in the nearby comment about applying a port bound before os existed.

The field is private static, so every use is inside this class: the declaration, the assignment in the binding branch, and the check-and-clear block. I'll rename all of them at once and change nothing else. No other code file needs updating. Since behaviour is unchanged, the only check needed is that the code compiles. A test covering a port bound before os is created would still pin the deferred setPort call.